Callers across the app use inconsistent names for the same MusicApi operations: loading a singer, following, and unfollowing. Some fragments also still go through an older API manager. The callers should use one consistent set of MusicApi method names so the network layer reads uniformly and the old entry points can be retired.

In PlayLeftFragment, requestSingerMusic sets loadRequested and calls MusicApi's fetchSinger with singerId, TAG and false. The follow button branches on ViewUtils.isOne2(attentStatus). If that returns true it calls cancelAttention, and otherwise it calls attentionDj, both with singerId, position 0, TAG and type "3". The MusicApi surface is being renamed to loadSingerInfo, cancelConcern and addConcern. Album collection moves from addAttention to addConcern too, so the old names probably stop existing and every caller has to move together. A rename is simpler than keeping aliases, because aliases would leave two vocabularies in place.

The arguments, their order, the isOne2 branching and the "3" type string all stay as they are, so only the method names change in this file. SingerFragment, CommentFragment, CommonMusicPopupWindow, SingerListFragment, DjFragment and AlbumFragment need the same update. I still need to check that the renamed methods post the same result events with the TAG, so the follow button state keeps updating. A test should assert that tapping follow and unfollow still flips the status through those events.